Opening action URLs such as the Pro purchase link in the strategy filter page, or course links in the fund list, goes through a course-specific jumper. Any action URL should open through one app-wide navigation path, so that links behave the same on every screen.

Today the strategy filter page's click handler records an analytics event carrying the BuyZyProUrl from DynamicConfig's links. It then calls CourseJumper.jump with the host activity, that URL and the page id. The fund list screen makes the same kind of call for a course's action. CourseJumper's name ties a general "open this action URL" step to courses, even though one caller here is opening a purchase link. I mean to route these calls through the shared AppRouter.openRoute entry point, which takes the same three arguments.

Because the arguments match, each call site only needs the swapped call and import, and the analytics event before it stays as it is. I still need to confirm that openRoute handles the URL schemes CourseJumper handled and treats a null or empty URL at least as well. I also need to find and convert the remaining CourseJumper callers. A test should check that a tap opens the same destination as before and still passes the page id through.